The tests for the artist feed filter chips fake a user's choice by calling setChecked(true) on a chip. That changes the state directly without going through a real tap, so the tests can pass even when a user cannot actually tap the chip on screen, for example when it is hidden, off screen or not laid out. The tests should select chips the way a user does, by tapping them where they appear, so they give real evidence that filtering works.

Right now the helper in ArtistFeedFilterListViewTest builds the view from a themed context, sets the listener and the filter, and returns the chip_group. The view is never attached to a window. The two selection tests then call setChecked(true) on the first chip and check what the listener reported. That only shows that the checked-state callback is wired up. It says nothing about whether a tap lands on the chip or whether the chip is visible and sized.

I want both tests to use a real touch through AppTestHelpers.touch, the same way the invite flow in InviteFriendsTest moves from click to touch. A touch needs the view to be laid out on a screen so it has a position and size to hit. For that, the helper sets the view as the content of an activity started with Robolectric.setupActivity, and I add a short comment saying why. A bare Activity is probably enough here, because the view already gets its theme from the ContextThemeWrapper. I still need to check whether setContentView accepts a view whose context is not the activity. I also need to check that touch actually dispatches down and up events at the view's on-screen position, and does not just call performClick.

The assertions stay the same. With blackwork already checked, tapping realism should report exactly one selected style. With some already selected, tapping blackwork should report both selections with the true flag. If the chip is not laid out or cannot be hit, the test should now fail instead of passing quietly. That is exactly what the change is meant to pin down.